On the home list, tapping a tag waits for the server's reply and then opens that tag's game screen. If updating the local tag record fails with a database error, the tap silently does nothing. Local storage trouble should not block navigation. A second problem is that rows other than 1 and 2 can show a stale icon left over from a recycled view. Those rows should show no icon.

In the tag click handler, the onSuccess callback updates the cached tag (sets isnew to "0" and calls DbUtil.saveOrUpdate) inside a try. The startActivity call for GameTypeActivity sits inside that same try, so a DbException jumps past it. The existing comment already says onFailure opens the same screen, so only this path is inconsistent. I could add a second startActivity call in the catch. It is cleaner to move the single call after the try/catch, so it runs whether the DB write succeeds or throws. The comment then needs updating to say a DbException also navigates. Any other runtime exception is still not caught, and I'm leaving that as it is. A test should make the DB write throw and check that the next started activity is GameTypeActivity with the tag URL.

For the icon, getView only sets iv_icon when position is 2 (and presumably 1). Every other position inherits whatever the recycled view showed. Clearing the drawable to null before the position checks fixes this, and it matches the same fix in AdapterForHome2. A test should scroll or recycle a row and assert that a non-icon row has a null drawable.